The accounts DAO is hard to read and maintain. Its types and calls go by short, unclear names such as h_2, x_2, r_2, l_2, b0_2.W0 and t_2.d, so nobody can tell at a glance which reactive stream types the queries return or what the change stream does. I want every reference spelled with its real library type and method name (RxJava streams, Kotlin function types and collection helpers), with no change in behaviour. The same cleanup is going on in the feature classes, and the DAO should match them.

Today the DAO keeps a subject, created with O0(true), that starts with the value true. getAllIdsChanges and getAllIdsShownOnDashboard each flat-map every emission of it through G into a fresh one-shot query, which is turned into a stream with O(). The result then goes through C0(is.a_2.LATEST) and p(). mergeAccounts and deleteAccountById push true into the subject with b(true). mergeAccounts works out which ids to remove, add and update through b0_2.W0, sizes its lists with qt.u_2.w(items, 10), and the holder's equals compares the dashboard flag with t_2.d. The logic is fine. The trouble is that none of these names says what it is.

I can tell what each name stands for from how it is used. The query return type x_2 is a one-shot result with a toObservable-style conversion, so it is Single. h_2 is the query stream with a backpressure strategy, so it is Flowable. r_2 is Observable and u_2 is ObservableSource. l_2 is Function1. A subject created with a starting value is a BehaviorSubject, which makes O0 createDefault and b onNext. G is flatMap, C0 with LATEST is toFlowable(BackpressureStrategy.LATEST), and p is distinctUntilChanged. On the Kotlin side, W0 is subtract, w is collectionSizeOrDefault and t_2.d is Intrinsics.areEqual. The feature classes are getting the same kind of renaming (Function2, Observable, Intrinsics.areEqual, CollectionsKt.listOf, BaseFeature), so choosing these names keeps the DAO consistent with them.

I'm keeping this a pure renaming. I could rewrite the change stream in a more idiomatic form, for example by letting Room's own Flowable queries drive observers instead of a manual refresh subject, or by folding flatMapIds and flatMapIdsShownOnDashboard into inline lambdas. Either would change behaviour that the doc comments describe on purpose. Only mergeAccounts and deleteAccountById emit. insertAll, update and updateAccount called on their own do not. The static helpers throw ClassCastException if the function returns the wrong type. Duplicated incoming ids are handled once per occurrence. All of these have to stay true, so I leave the structure, the raw types in the helper signatures, and the comments exactly as they are.

The edge cases are the ones these names carry. Because the subject is a BehaviorSubject created with true, a subscriber gets one query right away, before any write. distinctUntilChanged drops a re-query whose list equals the previous one, so a merge that changes nothing visible produces no new emission. That relies on list equality, and for the holder it relies on the areEqual-based equals staying null-tolerant on shownOnDashboard. subtract returns a Set, which keeps the existing duplicate handling when ids are looked up. collectionSizeOrDefault with 10 only sets the starting capacity of the lists.

Nothing outside the file should need to change because of this, since the public method names and the abstract query names stay the same. The field type of refreshSubject and the declared return types do become BehaviorSubject, Flowable and Single, so I still need to look at callers that hold those values in variables, and check that the Room-generated implementation compiles against the new return types. ExtensionsKt stays imported as it is.

A test should pin down that behaviour is unchanged. Subscribing to getAllIdsChanges gives the current ids once. mergeAccounts and deleteAccountById each cause one re-query. A direct insertAll does not. An unchanged result is not emitted again. mergeAccounts still deletes, inserts and updates the right ids, keeping shownOnDashboard from the stored holder. The holder's equals treats equal or both-null flags as equal.